The score store's public entry point for recording a result is called `compalate`. The name is misspelled and says nothing about what the method does: it ranks a score into the normal or hard top-ten table and returns its slot, or -1 if it misses. The boolean parameters that pick the table are named `Flag` or `flag` in some methods and `hardFlag` in others. Callers and readers keep having to open the method to find out what it does. The names should state it plainly and consistently.

Today `compalate(int score, boolean hardFlag)` places a score into one of the two ranking tables. Per its own doc comment, normal mode ranks ascending and treats 0 as an empty slot, while hard mode ranks descending. It returns the index the score landed at, or -1. Its name is unclear, and it suggests "compare," which hides the fact that the call writes to the database. I'm renaming it to `insertScore`, which describes the side effect and the return value together. A name like `rank` would leave the write implicit. I'm also renaming the mode parameter of `setScore`, `readDb` and `writeDb` to `hardFlag` so it matches `insertScore` and makes the true/false meaning obvious, since `!hardFlag` selects `tableNameNormal`. This is a pure rename. The ranking logic, table selection, missing-row-reads-as-0 behaviour and update-or-insert behaviour all stay untouched.

Because `insertScore` is public, every caller must follow. These include `GameView.setScore`, which passes false for time attack and true otherwise, plus the calls in GameTest, ScoreTest and SQLiteEnginTest, and that test class's Javadoc reference. I'll search the project for any other remaining `compalate` reference so nothing fails to compile. The existing SQLiteEnginTest cases already pin the behaviour: ascending order with empty zeros, descending order, insertion into a full table pushing the rest down, and -1 for a score that ranks below all entries. With only the call name updated, they should pass unchanged.